Sending a reply in a ticket conversation claims "Reply sent successfully" before the server's answer has been checked. If that answer lacks the reply text, the error is swallowed and the reply spinner keeps spinning. Such failures should show the server or parse error as a toast, hide the progress indicator and leave the conversation unchanged. Tapping the header of the ticket list should open nothing, while a tap just below it opens the first ticket. An unreachable server should be reported with a message instead of crashing. Tests should cover these cases.

In TicketConversation, the reply task's onPostExecute shows the success toast first and only then reads send.get("message") inside a try block. If the answer lacks that key, the JSONException lands in an empty catch. The user has already been told the reply went out, nothing is appended, and replyProgress stays visible. The conversation-loading task has the same empty catch, so a bad load fails silently too.

My plan is to keep the existing try/catch rather than add a has("message") check first. The success toast moves inside the try, after the content has been read. The catch toasts e.getMessage() and sets replyProgress in the footer to GONE. The loading catch also toasts its message. Reusing the JSONException text keeps one path for every missing or malformed field. The test can then assert the exact message "No value for message" as reported by the JSON library.

The test needs a server whose answer drops "message". I create an anonymous HelpdeskServer on port 0 that overrides answer, removes that key and points the session preference "server" at address(). That probably means answer must be overridable from a subclass, which still needs a look. After the reply, the test checks the error toast, that replyProgress is GONE, and that conversation.list still holds 2 entries, so no half-built item was added. A companion test in MainActivityTest stops the server before start. It expects the "No value for tickets" toast and that tickets.wait is cleared.

For the header, I need a tap helper that dispatches ACTION_DOWN and ACTION_UP at a given y. It then idles the main looper for a second so the deferred click runs. The boundary is what matters. A tap at header.getBottom() - 1 must start no activity. A tap at header.getBottom() + 1 must start one whose "position" extra is "0", the first ticket. This shows the header is skipped and does not shift the index of the rows below it. The click handling in the ticket list is probably the piece that must subtract or ignore the header row, and I still need to confirm exactly how it does this.